The banner-ad helper in utilads is named AddMockView. The name reads like a typo or a test mock, but it is the real ad class used on every ad screen. Rename it to AdMobView so the name matches what it does, and make sure every screen still shows its ads as before.

The class in utilads registers itself as a DefaultLifecycleObserver, so the banner is resumed, paused and destroyed with its owner. Its name, AddMockView, suggests a mock and misleads anyone reading the call sites. MainActivity calls the companion-style AddMockView.initMobs(this) during startup. Other screens construct it with their lifecycle and call per-screen init methods, for example initTestResultsScreenView, initAdMainScreenView and initChattingScreenView. A few of those screens hold it in variables with unrelated names like baseDaysView and mockNativeManager.

This is a pure rename. The behaviour and method names stay as they are. I'm only renaming the class itself and its file, plus the local variables that held it. Kotlin needs every importer updated, so MainActivity's import and its initMobs call must point to AdMobView. So must MainFragment, WeekInfoActivity, ChattingActivity, GuestActivity, PhotoViewActivity, ResultDateActivity, ResultChinaActivity and probably a few others. Any reference I leave behind breaks compilation, so the build passing is the main check. Beyond that, a quick launch to confirm initMobs still runs and banners still load would be enough.